Tests that pull a device out of DeviceManager have to cast the result of local() or remote() to DeviceInfoExt before they can use it, for example to open the entrance guard settings. The casts clutter every test and hide the device type. Callers should receive a DeviceInfoExt directly, without casting.

Today DeviceManager.getDevice(serial).local() and .remote() evidently return something wider than DeviceInfoExt. Every caller in the tests casts. Some pass the result on, as this pad-page test does when it calls EntranceGuardServiceImpl.openEntranceGuardSettings. Others chain getDeviceInfoEx() or getStatusInfo() straight off it. Some of these test files import DeviceInfoExt only for the cast. The cleaner fix is to give local() and remote() a DeviceInfoExt return type, probably by tightening their declared type or the generic behind getDevice. Adding a typed helper beside them would leave both forms in use.

Once the accessors are typed, the cast in this test goes away. The DeviceInfoExt import goes too, because nothing else here needs it. The same cleanup applies in the other tests. Where a test still declares a DeviceInfoExt variable, its import stays. I still need to check that nothing in production depends on the wider return type. A cast there would become redundant but still compile. Behaviour should not change, so the existing tests are the check: the pad activity still has to start and show the door's live view.